The settings screens build their row lists through `h.a()` from an import `com.google.a.b.h`, whose name says nothing about what it does. Readers cannot tell what `datas` starts as. The list creation should read plainly as Guava's list construction, the same way in every settings screen.

In `resetData`, `datas` is set from `h.a()`. Then the Phone label row and an edit cell with the stored emergency contact phone are added, and `input_type` is put on the phone row. The name `h.a` is unclear. Judging from how it is used and from the `com.google` package, it probably produces a new mutable ArrayList, as Guava's `Lists.newArrayList()` does. I'll switch the import to `com.google.common.collect.Lists` and the call to `Lists.newArrayList()`. The result is still a fresh mutable list, and the rows added after it stay the same.

This needs doing across the project, not only here. ListAccessoryActivity, TemperatureActivity, AlarmClockActivity, GeneralSettingActivity, EditAccessoryActivity and SwitchSendActivity use the same `h.a()` pattern. Some of them also use `k.b()` for maps, which becomes `Maps.newHashMap()`, and `c_2.a().c(...)`, which becomes `EventBus.getDefault().post(...)`. Guava must still resolve under its real package name, which needs a check. A test should confirm that after `resetData` the list holds the rows in order and the phone row carries `input_type`.